When a question on the quiz screen fails to post, for example because the session has expired after the user logged in on another device, the typed text is already gone. Nothing tells the user that sending failed. They have to retype the question without knowing why it vanished. A failed send should keep the question so it can be sent again, and it should tell the user the send failed.

In QuizActivity, sendQuestion reads the text, starts the request and clears the input straight away, without waiting for the result. The onStatusError callback is empty, so a rejected post, such as one with a stale token, leaves an empty box and gives no feedback. I keep the optimistic clear, because success should still feel instant. Disabling the input until the reply arrives is the other choice the code invites, but it makes every send slower. On error I put the text back instead. That means making the question local final so the callback can capture it, and showing a "发送失败" toast through AppUtils.showToastOnUiThread. I probably also need to check that setText in that callback runs on the UI thread. If the user types something new before the failure comes back, their new text is overwritten, and I accept that for now.

For the test in QuestionsTest, I log in twice as the same number so the first token goes stale. I put that stale token into UserSession, send a question, and wait until the input holds the original text again. A finally block then restores the fresh token so later tests are unaffected.